On the fans/follows list, several paging problems show up. If a sign-in succeeds while the list is open, the list reloads and users who were already shown appear a second time. Tapping the "load more" footer only turns it into a spinner and never fetches anything. A load-more that fails leaves the footer stuck in the loading state. The list should show each user exactly once after a sign-in, and the footer should actually fetch the next page and recover cleanly when that fails.

The sign-in broadcast, -65501, currently posts a plain SHOW_LIST when the activity is not paused. The comment on that case says it starts a fresh first-page load, but an empty message carries nothing to mark it as one, so page 1 probably gets appended to the rows already there. I'll post SHOW_LIST with arg1 set to 1 so the handler can treat it as a reload. I still need to confirm that the SHOW_LIST handler reads arg1 this way. Where a result is dropped instead of applied, loadingMore currently stays true and nothing schedules a retry. In that case I'll clear adapter.loadingMore and set needRefresh so onResume reloads from page 1. Rebuilding from scratch is simpler than trying to replay the lost page into the current rows.

The load-more click handler sets loadingMore and redraws the footer. Its own comment admits it never requests a page, and the loadingMore branch in getView doesn't request one either, so the spinner never ends. The click should clear noMoreData, mark the adapter as loading, and call requestNextPage itself. The existing early return on loadingMore still blocks a double request.

finishLoadMore only clears loadingMore and redraws the list. It should also set noMoreData, so a failed load-more flows into the same footer logic as an empty page. That means showing "no more" while the spinner is visible, or clearing the flag and retrying on a later draw when the network is up. I'll update the getView comment to match.

A test should open a signed-in user's follows list, send -65501, and check that each followed user's nickname appears exactly once in the view text.